Several names in SonicReceiveService say something other than what the code does. The recording counter is named as a byte total but accumulates frames. The audio routing helpers are named as if they mute and revert volume, yet they change microphone, SCO and speakerphone routing. Rename them so readers are not misled, with no change in behaviour.

In the record position listener, each callback adds nFrames to totalRecordByteSize. A comment admits it counts frames, not bytes, despite the field name. muteAudioVolume actually unmutes the microphone and turns off SCO and speakerphone, saving the prior routing. revertAudioVolume restores that routing. Neither touches volume. The misleading names are the real problem, and the comment only papers over one of them. I'll rename the field to totalRecordFrameCount and drop the now-redundant comment. The helpers become routeAudioToHeadset and revertAudioRouting, and I'll fix the javadoc reference to the restore method.

All three are private, so every call site and read of the counter lives in this file. Beyond the counter's one increment there are none to update, so only the declarations and that line need changing. Since nothing outside the class can reference them, no other file needs changing. Behaviour stays identical, so no new test is needed. The existing build, plus any receive-path test that starts and stops the service, should still pass and confirm nothing was missed.